The waiting room service and its helper actions no longer build against the current meeting-info, waiting-room-info, view-config, toast and engine APIs. They still call accessor methods that are now properties, a toast entry point that has changed, and, in one action, names that no longer exist on the service. Worse, moving a participant back to the waiting room currently calls the engine's permit operation instead of the move operation. The module should compile again, keep the same prompts, toasts and rollback behaviour, and send "move to waiting room" to the right engine call.

The service reads shared state through getter-style calls: `mMeetingInfo.getConferenceInfo()`, `getMembers()`, `isWaitingRoomEnabled()`, and on `waitRoomInfo` `isKickedOut()`, `isMeetingEnded()`, `setMeetingId`/`setMeetingCode`/`setHostId`. It checks `meetingViewConfig.isShowMemberListView()`, reads `self?.role?.type`, and raises toasts with `ToastManager.post`. These models now expose the values as Kotlin properties, the member role is reached through `getRole()`, and the toast call is `ToastManager.show`. The old spellings no longer resolve, so the code fails to build. I want to rename each call site without changing any condition it sits in.

The `onAdmitStatusChanged` override declares `uid: String`, but the callback probably now passes `String?`, so the override no longer matches. I'll make the parameter nullable. `uid` is only interpolated into the log line, so a null simply prints as "null" and nothing else depends on it. The decision logic stays the same. The prompt still fires only when the room is switched off, `getWaitRoomTotal()` is above zero, the meeting has not ended and the member list is closed, with an early return when the local role type is 3. In `onMoveToWaitingRoom` I keep copying the same source fields into `waitRoomInfo` and only switch to property assignment.

The helper actions need the same treatment, plus more. `SetWaitingRoomEnableAction` refers to `service.waitingRoomEngine`, `service.meetingInfo.meeting`, `service.context`, `ToastManager.instance.show` and `setWaitingRoomEnable`, none of which match the service's `mWaitingRoomEngine`, `mMeetingInfo.conferenceInfo`, `mContext` or the meeting info's `setWaitingRoomEnabled`. Its rollback to `!enabled` after 403111006 or any unknown code stays as it is. `WaitingMembersRequest` and `MemberJoinAction` use `getWaitLoadType`/`setWaitLoadType`, which become `getWaitLoadState`/`setWaitLoadState`. `setWaitRoomTotal` is called with the named argument `waitingRoomCount`, which I drop in favour of a positional argument, probably because the setter is no longer a Kotlin function with that parameter name. `MoveToWaitingRoomAction` is the one real behaviour bug: it calls `permitWaitingRoomMember`, which would admit the member rather than move them, so it must call `moveToWaitingRoom`.

I considered keeping thin getter shims on the models so the old calls compile. That would leave two ways to reach the same state and hide the move/permit mix-up, which only shows up when the call sites are read closely. Renaming directly is mechanical and keeps every use consistent with the service's own field names.

Other callers elsewhere in the project that use the old getters, `ToastManager.post` or `getWaitLoadType` will probably break the same way and still need a look. Anything mocking `permitWaitingRoomMember` for the move path will need updating too.

Tests should pin down the following:
- The move action invokes `moveToWaitingRoom` with the meeting uid, session id and target uid. It is silent on 0, shows the operate-fail toast on 403111006, and shows the request-fail toast on any other code.
- The enable action reverts the stored flag to `!enabled` on both failure branches.
- `onAdmitStatusChanged(false, null)` with waiting members present, the meeting not ended and the list closed starts loading, unless the local role type is 3.
- A join-session failure with reason 0 shows the limit toast, and other reasons only log.
- The members request moves the load state to ALL when `hasMore` is false and to COMPLETE otherwise.